The block image presenter still imports JsonCallback and ApiResponse from the old app.http callback and result packages. It also builds its request with the retired HttpClient.request() chain. The networking layer has moved to new packages and a new request builder. The presenter needs to compile against that layer and keep loading paged block images as it does now.

BlockImgPresenter puts pageIndex, type and a pageSize of "10" into a params map. It sends them through HttpClient.request().url(tag).params(params).build().execute(...). A JsonCallback<BlockImgBean> then checks getResultCode()==1. The callback and result types now live under http.callback and http.result, while HttpClient stays in app.http. The request entry point is now newPostFormBuilder(), with setParams(...) and enqueue(...) in place of the old methods. That matches what BackgroundMaterialPresenter and the fragments are switching to, so I'm doing the same here rather than adding a local adapter.

The callback body, onResponse and the result-code check stay as they are. Only the imports and the builder chain change. enqueue probably runs asynchronously, so I should confirm the presenter's view handling still copes with late responses. A test should pin down that a page request still sends pageIndex, type and pageSize=10 as form params. It should also check that a result code of 1 still reaches the view.